The network services still extend different base classes, so the version update service does not share the common scheduler base the rest of the layer is moving to. It should use that base, reference its types from their real packages, and follow the version update source's method naming.

Today VersionUpdateService extends BaseService and implements VersionUpdateSource by overriding getVersionUpdate, which builds an HttpClient from clientConfig and requests a RemoteVersionUpdate with requestConfig applied. It names NetworkConfig, ProjectNetworkConfig, ProjectDetails and the version update types without importing them. The sibling services (wallet, newsletter, MSS, device, security) are being moved onto DrawablesScheduler from the base package, with ProjectDetails from project and the config types from networkconfig. This service needs the same base and explicit imports, or it will drift from the others and probably stop compiling once the types live outside app.network. I am switching the superclass directly rather than keeping BaseService as an adapter, because every neighbour now extends DrawablesScheduler without one.

The override becomes loadVersionUpdate. That only compiles if VersionUpdateSource declares the same name, so the interface and every caller and fake probably have to be updated together. I still need to check that DrawablesScheduler provides whatever BaseService gave clientConfig and VersionUpdateRequestConfigurer. A test should confirm that loadVersionUpdate still returns the decoded RemoteVersionUpdate with the request configuration applied.